In the album screen, editing or deleting a photo can act on the wrong picture. When the pager shows a list other than the full album, as probably happens after a search, the edit and delete actions still pick items by position from the full list. They can open or remove a different entry than the one on screen, or refuse to act when the displayed list has items. Both actions should always apply to the photo the user is looking at. Separately, when saving an image fails, the progress dialog stays open and the failure message is not reliably shown. The dialog should close and the message should appear.

Right now the edit-photo and delete-photo click handlers check `listEntity != null && listEntity.size() > 0`. `editPhoto()` then passes `listEntity.get(img_vp.getCurrentItem())` to the edit activity, and the delete callback calls `listEntity.remove(position)` and rebuilds the pager from `listEntity`. The pager is not always built from `listEntity`, though. There is also a `listSearch` collection, and the pager's adapter carries its own `list`. So the current item index belongs to whatever list the adapter holds, and indexing `listEntity` with it picks the wrong album entry. After a delete, rebuilding from `listEntity` also throws away the filtered view.

My fix is to make the adapter the single source of truth for what is on screen. I'll keep a reference in the `adapter` field and use `adapter.getCount()` for the guards and `adapter.getItem(currentItem)` for edit. For delete, I'll resolve the entity through the adapter first. Then I remove that object, not an index, from both `listEntity` and `listSearch`, so both stay consistent whichever one is displayed. I'll rebuild the pager from `adapter.list`. I considered mapping the index back into `listEntity` by comparing `getGalary_item_id()`, but removing the object itself is simpler and covers both lists. Removing by object relies on identity or `equals`. The adapter returns the same instances it was built with, so that should hold. Clamping the current item after a delete now uses the adapter's count, so removing the last page still lands on a valid index. An empty result skips `setCurrentItem`.

The content-change receiver already matches by id and replaces the entry in `listEntity`. It calls `setAdapter(new MyPageAdapter(listEntity))` without keeping a reference, so the `adapter` field would go stale. I'll assign the new adapter to the field before setting it. This path still shows `listEntity` after an edit even if a search was active. I'm leaving that behaviour as it is here, but it deserves a look.

The save-image worker thread calls `showToastShortTime("保存失败..")` directly in its catch block and never dismisses the dialog. I'll send `CLOSE_DIALOG` through `handler` and post the toast with `runOnUiThread`, matching how the success path appears to hand work back to the UI.

Tests should cover several cases: with a filtered list, edit opens the entity shown on the current page; delete removes that entity from both lists and leaves the view filtered; deleting the last page clamps the index; and a forced save exception closes the dialog and shows the failure toast.